The shared argument list that the revision, progress and activity code fills before writing to the task store is called `params`. Its store method is `updateTitleRecord`, yet the same call updates records at several levels, including SubTitle rows. These names say little about what the list holds: column names, key values, and a column and value to set. They also suggest that only Title records are touched. Callers should use names that describe the query arguments and a general entry update, with the same data written and the same behaviour.

Right now the decrement listener reads the count, takes one off, and fills `holder.owner.params`. The list holds five column names, then "Title" as the level, then the four key values from `topic`, then "NoOfRevisions" and the new count. It passes the list to `taskStore.updateTitleRecord`. The increment listener, the progress listener and `HomeFour` all build lists in this same field. The progress one even updates at the "SubTitle" level through the method named for Title records. The names mislead, so I am renaming the field to `queryArgs` and the store call to `updateEntries`. I am not changing what goes into the list or its order.

This is a rename across several files, so it has to be applied everywhere at once. That covers the `HomeFour` field and its initialisations, every listener that writes `owner.params` or `activity.params`, and the `TaskStore` method itself. The progress listener also reads `holder.subItems`, which is being renamed to `items` in the same pass. I still need to check the holder class it belongs to. I would rather not add a wrapper or keep the old method as an alias. Two names for one operation would bring back the confusion this is meant to remove. The comment above the list in this file names the store method, so it has to follow the rename.

There is no new logic, so the main risk is a missed reference, and compiling would catch that. A test should pin down that clicking decrement still writes the count minus one to NoOfRevisions for the right Subject/SubSubject/MainTitle/Title key. It should also check that the adapter item is replaced with the same count.